The HTTP helper that the in-app update checker uses still calls the old request class in the `net` package. The networking layer is being consolidated into the `network` package under a single API client. This updater has to move with it, or the build breaks once the old class is gone.

Today UpdateAppHttpUtil.asyncPost ignores its url argument and always posts to "setting/version_info" through ApiRequest.post. It copies the params into a new HashMap and passes mView along unchanged, even when it is null. On success it hands response.string() to the callback. On error the callback gets only the throwable's toString(). The rest of the app is switching from ApiRequest to ApiClient. The other screens' post, request, buildParams and build calls become ApiClient.post, ApiClient.request and ApiClient.addCommonParams. So this class needs its import, the javadoc on mView and the call site pointed at ApiClient.post.

I keep this to a pure rename. ApiClient.post should take the same path, map and view and return the same observable of response bodies. The current quirks therefore stay as they are: the fixed endpoint, the null-map failure and the lossy error message. Fixing them is separate work. A quick check should confirm that ApiClient.post accepts a null view the way the javadoc claims. A test should pin that the version_info path is still used and that the response string reaches the callback.